Several dialog fragments keep state private that other code needs to read or set. In the comment list dialog, that state is the loaded items, the comment type, the night-mode flag, the page index, the dispatcher and the reply title. The post-comment and book-report dialogs have the same problem with similar fields. Callers and tests cannot check a dialog's configuration or wire up its collaborators without going through reflection or adding one-off accessors. These members should be reachable from outside the class. Their behaviour, lazy argument reads and defaults must stay the same.

In CommentListDialog, several members are private. Most are lazy reads from the arguments bundle: commentType reads "comment_type", isNightMode reads "is_night" and pageIndex reads "page_index". The others are the lazily created items list, the nullable dispatcher and the nullable replyTitle. Other code that shows or drives this dialog, and probably tests, needs to see the comment type, the night-mode flag and the page, and to swap or inspect the dispatcher and reply title. Right now it cannot. The same gap exists in PostCommentDialogFragment (commentType, replyId, the offsets, isReaderMode, minLength, dialogTitle, bookDetailViewModel) and in BookReportDialog (hideOtherIssues, pendingVisibility). I plan to handle them in the same pass.

The least intrusive fix is to drop the private modifier and leave each declaration as it is. I could add getter functions or a small state object, but the class already exposes controller, mStateHelper and readerEventListener as plain public properties, so matching that style is consistent. I leave pageSize, isOwner, sourceType, feedId and the other argument reads private because nothing I know of needs them. Items stays a read-only List. The values keep their lazy initialisation, so an outside read before arguments are set still throws from requireArguments, just as an internal read would. A missing key still yields false or 0.

Visibility changes carry a risk of name clashes in subclasses or extensions, which still needs a look across the project. A test should build the dialog with a known bundle and assert that commentType, isNightMode and pageIndex reflect it. A second test should show that a missing "is_night" gives false.